The basket data models and API definitions now use the server's own field names and nullability, and the basket repository no longer matches them. Its request building still passes the old argument names: the sales rep id, the fetch option, the authorized action, the update source, the product list, and the budget call's channel and parameters. It also treats the cart response key as never null, although it is now nullable. The repository should build again against the new models and keep sending the same values to the server. Local tables should stay consistent even when a cart response comes back without a key.

Today the repository builds every outgoing basket request with named arguments that no longer exist on the models. The list request copy sets salesRepId. The add-or-update request passes fetchOption, sourceIdentifier and products. The sales-rep gratis removal passes authorizedAction. The budget call passes saleChannel and parameters. On the response side, handleResponseItems feeds cartResponse.key straight into basketApiDao.getAllKeys, replaceItem and replaceAll, which expect a non-null string.

The models were renamed to mirror the wire fields: salesRepresentativeId, returnProductsCartOption, productType, cartUpdateSource and productsToUpdate. The saveBudget endpoint now takes salesChannelId and saveBudgetParameters. The sales-rep API interface also made connectionId and salesRepresentativeId nullable. CartResponse.key is now nullable as well, which is the one change that needs a decision rather than a rename. Every argument rename is mechanical. The values stay the same: getSalesRepId(), getBranch(), FetchOptions.ALL, source.apiSource?.sourceName and the ProductType.SALES_REP_GRATIS serialized name. The server should therefore receive exactly what it received before.

For the nullable key I could throw with !!, return early from handleResponseItems, or fall back with orEmpty(). Throwing would turn a slightly odd response into a failed fetch, which is a behaviour change I do not want to bring in alongside a rename. An early return would skip the DIFF/SELECT/ALL writes and the selected and weighted cleanup entirely, which is also new behaviour. orEmpty() keeps the flow intact and only decides what a missing key means to the DAO. The important part is using it at all four call sites: the oldState read, the replaceItem write, the replaceAll write and the state read. If only some used it, the before and after sets would be read under different keys. The appeared/disappeared report would then be meaningless.

The edge case I want to be aware of is a response whose key really is null. With FetchOptions.ALL, replaceAll would then write the items under an empty key. getAllKeys("") would read whatever already sits under that key, probably nothing, so the first read is probably empty. That seems acceptable for now, since it mirrors how a blank key would have been handled. Whether the server ever omits the key still needs a look. For NONE nothing is written, so both reads probably match and the reported sets come out empty, as the existing comment describes.

Other callers break for the same reason and need the same treatment. The sampling basket component uses the renamed OfferComponent and config parameters. The online filters use the renamed dao query arguments, the BasketItemsAndGratises fields and the receiver-style stateUpdate lambdas. The concrete basket API implementations must accept the nullable connectionId and salesRepresentativeId. I also need to check that getSalesRepId() and getConnectionId() still return types those parameters accept. The positional arguments in the removeProducts and cart-list calls need checking too, because a reorder in the models would not show up as a compile error if the types happen to line up.

A test should pin down that each request carries the sales rep id, branch and sales channel under the new field names. In particular, saveBudget should copy salesRepresentativeId into the parameters it forwards. For handleResponseItems, one test should feed a response with a null key under DIFF and under ALL. It should assert that the DAO is called with an empty key consistently before and after the write, and that the reported key sets are computed from those two reads.